On the community map screens, a user can search for a community by name and pick a result from the pick list. The server may send a result with empty latitude and longitude, and what the screens then do is not covered by any test. Picking such a result should still close the pick list and leave the map where it is. This check is wanted on every map screen that offers the search, because each screen handles the pick on its own. The current test backend has no such community to search for.

The shared helper class for the map tests offers `fix`, `map`, `rows`, `tap` and `popup`. Nothing in it can drive a search pick whose result has no coordinates. The backend seed only holds communities with coordinates, so the tests never reach this path. If the screens parse `weidu` and `jingdu` straight into numbers, an empty string probably makes them throw or move the map somewhere wrong. I can't pin down that behaviour until a test reaches it.

Three map test classes need the same steps, so I'm putting them in one static helper in the shared class instead of copying them. The helper types the keyword into `autotext` and clicks `tv_search_community`. It waits until the popup shows, then takes the `BaseQuickAdapter` data behind `rv_city_list`. It swaps the first entry for a `SearchCommunityBean.DataBean` built from JSON with empty coordinates. After that it taps the row and checks that the popup has closed. I build the entry with Gson so it has the same shape the server response would have. I change it in the adapter rather than in the seed, because a seed change could shift the results other tests depend on. The swapped entry keeps the keyword as its name, so `tap(picks, keyword, 0)` can still find the row by its text. The unchecked cast to the generic adapter is acceptable in test code.

Each calling test should then check that the map target latitude or longitude is still what it was before the pick. The screen code that reads these coordinates still needs a look, and probably a guard, so that the assertions hold.